The login repository's `login` entry point only accepts non-null user name, password and database name. Several callers, including the interface it implements, probably hold these values as nullable. The saved-user-name getter also returns the session's user name as-is, although that value can be null. The same applies to the database name and app path in `authenticateForMobile`. The goal is for login and authentication to accept missing values without crashing, and to fall back to empty strings wherever a value is stored or sent. `getSavedUserName` should always return a non-null string.

Right now `login` takes `userName`, `password` and `databaseName` as non-null `String`, with only `appPath` nullable. It passes all four straight into `session.saveUserDomain` and the first two into `homeRepo.authenticateForMobile`. `authenticateForMobile` in this repo also requires a non-null `databaseName`. `getSavedUserName` returns `session.userName` directly. Other code around this is changing its nullability as well, for example `GetUserDomainsUseCase` and `OIDCRepoImpl` with its `state.orEmpty()`. So these signatures probably need to match a repo interface whose parameters are nullable, and `session.userName` is probably nullable too.

I'll widen the parameter types to nullable and coerce with `orEmpty()` at the points where values go into the session or out to the network. I'm not pushing nullability down into `saveUserDomain` or `homeRepo.authenticateForMobile`. Keeping them non-null keeps the stored domain consistent, and I don't have to touch the session's storage or the service layer. `appPath` was already nullable but now becomes empty rather than null when saved. That changes behaviour if `saveUserDomain` treats null and "" differently, so I still need to check it. In `authenticateForMobile`, `username` and `password` stay non-null; only the database name and app path relax.

Edge case: a null password now quietly becomes an empty-string authentication attempt, and the server will reject it. That is acceptable here. I'll need to check that the interface declarations and every caller compile against the new types. Tests should pin down three things: `login` with null arguments saves empty strings and calls `authenticateForMobile` with "", a null `databaseName` in `authenticateForMobile` is saved as "", and `getSavedUserName` returns "" when the session holds null.